Paginated grids and lists put their load-state rows at the wrong end. The "loading more" or retry row for appended pages shows up above the items, and the row for prepended pages shows up below them. So a user who scrolls to the bottom to load more sees no spinner or retry option there, while the top of the list shows a misleading indicator. The prepend state should sit before the items and the append state after them. This should hold in every paginated grid and list that uses these shared load-state handlers, in whatever state the refresh is.

Right now, in both kind 0 and kind 1 of `PaginatedItemsLambda`, `ComposeComponents.handleAppendLoadState` is called on the lazy grid scope before the items. `handlePrependLoadState` is called after them. The comment above them states this same order on purpose. The item block in between runs only when `getLoadState().getRefresh()` is `LoadState.NotLoading`. Both handlers run regardless of the refresh state. Because lazy grid entries appear in the order they are emitted, the append row ends up at the top and the prepend row at the bottom. That is the reverse of what the paging states mean. `DispatchLambda` has the same pattern around its `setContentNullable` call, and its comment says the order decides the row order.

I could make each handler emit its row at the other end, but they are shared helpers, and I have not checked every caller. Changing what they do could break call sites that already order them correctly. The fault is in the order of the calls, so I fix it there. I swap the two calls in both kinds here and in `DispatchLambda`. I also correct the comments so they no longer describe the reversed order as intended. Other paginated screens probably follow the same template, so I need to search for every `handleAppendLoadState` that comes before the items. The item block stays as it is, including kind 1's null key provider and its trailing 14 against kind 0's 12.

One edge case is a refresh state other than `NotLoading`. Then no items are emitted and only the two load-state rows appear, so their order relative to each other still matters. A test should set the append state to loading and the prepend state to not loading, and check that the indicator is the last entry after the items. The mirrored case should put it first. Both cases need checking for kind 0 and kind 1, and also with refresh not `NotLoading`.